The notifications screen has no content composable to render its state. The screen needs a body that shows the notifications list under its top bar. It should show a three-option confirmation dialog when the caller asks for one. When a request fails, it should show an error dialog carrying the error's message, but only if notifications are already listed. While a request is in flight, it should show a loading indicator. Every dialog button and dismissal has to report back through the screen's single action callback, so the view model stays the only place where user intent is handled.

The sections class already holds composables for other screens, such as the one for the exceptional-areas search list. That one closes its restart group and installs a restart lambda with its parameters. There is nothing for notifications yet. The notifications screen has a UI state with an `apiState` and a list of `notificationUiModels`, plus a flag for the confirmation dialog and an `onAction` callback, but no body that turns these into UI. I want to add that body next to its siblings and follow the same shape, so it reads like the rest of the class.

The layout is a scaffold call with a top bar and a content slot. I build both slots as composable lambdas keyed by fixed group ids. The top bar gets `NotificationBarLambdas` with `onAction`, and the content gets `NotificationListLambdas` with the UI state and `onAction`. The list rendering itself stays in those lambda classes. This composable only decides what overlays the list: the confirmation dialog, the error dialog and the busy indicator.

Every dialog callback goes through `ComposeCallbacks.rememberNotificationAction`, each with its own index from 11 to 15. It is cached in the slot table and rebuilt only when the cached slot is empty or `onAction` counts as changed. The change test reads the slot for `onAction` in the `changed` bits at mask 0x380 and falls back to asking the composer whether the instance changed. The notification screen probably passes a `changed` value that leaves this slot at zero, so the instance check decides. I could build fresh lambdas on every pass, but that would hand the dialogs new instances on each recomposition. I could also hoist the callbacks into the view model, but the other sections already cache their handlers this way, and matching them keeps the group structure predictable. Each dialog conditional is wrapped in its own replaceable group. The groups stay balanced whether `showDialog` is false or the state is not an error.

The error branch has a deliberate edge. The error dialog appears only when the notification list is not empty. With no items the list content probably presents the failure itself, and a modal on top would be noise. The title comes from a string resource, and the message comes from the error carried inside the error state, formatted by `AddressUiComponents.errorMessage`. I still need to make sure the unqualified `Error` in the type check and cast resolves to the error variant of `ApiState` and not to some other class of that name. Otherwise the branch never fires. The busy check compares `apiState` against `ApiStateLoaded.Busy`, which puts the indicator on top of whatever else is drawn.

Beyond the new imports for the state types, the callback helper, the two lambda classes and `Collection`, a few other places need a look. The notification screen has to call this composable with the right arguments. `ComposeCallbacks` has to map indices 11 through 15 to the intended actions: dismiss, first button, second button, error confirm and error dismiss. The restart scope has to capture `uiState`, `showDialog`, `onAction` and `changed` with the lambda tag 4 so recomposition reinvokes it correctly.

Tests should pin down several things. The confirmation dialog appears only when `showDialog` is true. Each of its two buttons, and the dismissal, dispatches a distinct action. An error state shows the dialog with the error's message when the list has items and shows nothing when it is empty. The indicator appears only for the busy state. The remembered callbacks stay the same instances across recompositions when `onAction` does not change.